The promotion page tests jump straight to promotion 101 by navigating to it, and only a separate test checks that the first dashboard banner leads there. That tells us nothing about whether a real guest, tapping the banner, lands on a page that shows its details and whose call to action opens stores, or sees the error when the backend is down. The tests should follow the path a guest actually takes to promotion 101, from the dashboard banner to its details and the unreachable-backend error, so that a break anywhere along that path fails a test.

Today `open(promotionId)` builds a `HomeActivity`, runs it to the welcome screen with `StartTest.runUntilWelcome`, navigates to the `BannerDetails` fragment for the given id, and then polls by hand. It loops 200 times, idling the main looper 50 ms and sleeping 10 ms on each pass until either `footerText` has text or `commonErrorLayout` is visible, after which `return@repeat` makes each remaining pass do nothing. It then idles 20 more times to let things settle. `promotionShowsItsDetailsAndCtaOpensStores` and `unreachableBackendShowsTheError` both go through this direct route with "101". A separate `dashboardBannerOpensItsPromotion` test resets preferences, skips the welcome screen, polls for `btnBannerCta`, taps it, and checks only that the destination is `bannerDetailsFragment` with `promotionId` "101".

The gap is that no single test joins the two halves. The banner test stops once it has navigated, and the details test never uses the banner. Promotion 101 is the first dashboard banner, so I can merge them into one test, `dashboardBannerOpensItsPromotionWhoseCtaOpensStores`. It continues as guest, waits for `btnBannerCta`, taps it, checks the destination and the argument, and then runs the same detail and CTA assertions as before. I'll put that route in a helper, `openFirstBanner`. It uses `StartTest.continueAsGuest()` and the `idleUntil` helper from `StartTest`'s companion in place of the hand-written loop. I wrap the wait for the banner in `assertTrue`, assuming `idleUntil` returns whether its condition became true, so a missing banner fails clearly and not with a null dereference. The old banner test called `AppPreferences.savePrefModel(PrefModel())` first. I still need to check that `continueAsGuest` leaves the preferences in the same clean state.

The error test should take the same route, but the backend cannot be stopped at the start. The dashboard needs it to load the banner at all. So `openFirstBanner` takes a `stopBackend` flag and calls `backend.server.stop()` only once the banner is on screen, just before the tap. What fails is then only the promotion fetch, which is the case a guest would hit. Because of this, the helper waits for either the footer text or the visible error layout, and it keeps the 20 extra settle rounds from before. That way the visibility checks on `scrollView` and `commonErrorLayout` see the final state.

`open` stays for promotions the dashboard cannot reach yet. The subscription test probably uses it for 103. I'll add a TODO saying that 103 should be reached from the dashboard once the Order tab caches a store's menu. With the error case moved out, `open` only needs to wait for `footerText`, so I simplify its wait to that and drop its settle loop. I should confirm that no remaining caller of `open` expects the error layout, because such a test would now wait on a footer that never fills.

One edge case is a tap that gives the wrong destination or argument. The helper asserts both before it looks up the fragment, so the test fails there and not with a confusing cast error. Another is the order of waits. The fragment lookup through `primaryNavigationFragment` needs the main looper idled after the click, which the helper already does.

The tests should establish the following. Tapping the first banner as a guest lands on `bannerDetailsFragment` with "101". That page shows "Monsoon Specials" and "Order now" with the scroll view visible. Its secondary CTA reaches `findStoreFragment`. And with the backend stopped after the dashboard loads, the same tap shows the error layout with the scroll view gone. The old standalone banner test becomes redundant and can go.